The view-finding helper is useful beyond the wallpaper test: the icon-pack test now needs to find TextViews, EditTexts and swatch views by class. The wallpaper test should use a shared, typed version of the helper, without unused imports or redundant casts.

Today, WallpaperTest uses find on the "+" colour dialog's decor view and casts the first result to EditText before calling setText("3366cc"). The file also imports ViewGroup, TextView, ArrayList and List. I want IconPackTest to use the same lookup. It will click the underlined store link, and it will type "00ff00" into the swatches' "+" dialog. The sensible route is probably to keep find in LauncherTestBase and make it generic, so that it returns a List of the requested class, rather than copying a helper into each test.

Once find is typed, the EditText cast in WallpaperTest is redundant. It can call get(0).setText directly. Those four imports then probably have no remaining users in this file, so I drop them. Before dropping each one, I still need to confirm that nothing else here uses it. The dialog assertion itself stays the same: page.colorScheme must still equal "3366cc". IconPackTest should check that the icon turns Color.GREEN after the custom hex is entered.